The points deducted for removing ads are passed around under the name "level" (and "adLevel"), though the value is a point cost read from the close_ad_dj parameter. This misleads readers of the remove-ad flow. Name it consistently as a cost, without changing behaviour.

In onRemoveAdClicked, MainMenuScreen reads close_ad_dj, falls back to "200" when the string is empty, and parses it with str2int, defaulting to 200. It compares the result against Plugin.ad.getPoints() and passes it to removeAd. From there it goes into AdRemoveCallback, where it is stored as adLevel. On a messageType of 1, the callback posts AdRemoveSuccessTask, which calls subPoints with it. At every step the value is a price in points, yet it is called level. That reads like a game level or an ad tier, and the comment even has to explain that the message shows dj, "not level".

I am renaming the parameter and fields to cost along the whole chain. That covers the click handler, removeAd, AdRemoveCallback's field and constructor, and AdRemoveSuccessTask's field and constructor, plus the comment. The change is a pure rename: signatures keep their types and order, and the control flow, fallbacks and toasts stay the same. Any existing tests only need to confirm that the same amount is still deducted.